Before the full data load, favourite feasts are rebuilt straight from the Favori table. A stored year of -1, meaning "no year", is passed to Fete as-is, so favourites without a year come out with a bogus year. This shows up, for example, when the today screen is opened from the widget. Those favourites should have no year, matching how they behave once everything is loaded.

In getFetesFavoris, when isCharged is false, I run "SELECT * FROM Favori ORDER BY date,nom" and build each Fete from the name, a JourFetes for JourMois.get(column 0), and req.getInt(2) as the year. The comment even says the raw annee, including -1, is handed over. The table uses -1 as its sentinel for "no year", while Fete apparently takes a nullable year. So any code that checks for null to decide whether to show an age or a year probably treats -1 as a real year. I'll map any negative value to null at construction time and update the comment. Using "< 0" rather than "== -1" also covers any other negative leftovers. I'd rather not push the sentinel into Fete itself. The loaded path probably already uses null, and that path still needs a look to confirm.

A test should open TodayActivity directly, as the widget does, without starting the main activity, so that the names are not loaded. It should add a favourite, then check that the favourite displays correctly with no year attached.